The helper class in package a that builds "label value label value" exception messages is named g_2. That name says nothing about what it does. Index and range checks such as checkElementIndex and checkPositionIndex call it, so readers keep having to open it to understand them. We want the class to have a name that says it builds messages. The behaviour and the message text should stay exactly as they are.

Right now checkElementIndex, checkPositionIndex and the fromIndex/toIndex range check in MultiModeDelegate build their messages through a.g_2.z. That method joins two labels with their two int values. The doc comment on the class already says it is message building, but the name g_2 hides that. I'm renaming the class itself to MessageBuilder, including its private constructor, and moving the file to match. I prefer this to adding a second, well-named class that forwards to g_2, because that would leave two entry points for the same job. The static z method keeps its signature, so every call site only needs its qualifier changed. The range check also uses pp.d_2.k for the out-of-bounds case. That belongs to a different helper, so I'm leaving it alone for now.

Other callers of a.g_2 elsewhere in the project probably exist. I still need to search for them, because any I miss will stop compiling. A test should pin the exact messages, for example "index: " with the index and ", size: " with the size, and "fromIndex: … > toIndex: …". That confirms the rename changes no text.